Calling scan() on BleStream more than once piles up subscriptions to the BLE state stream. Each call adds another live listener that never stops, so state events get handled several times and resources leak. Each new scan should replace the previous one, leaving only one active subscription.

Right now scan() subscribes to BleStateManager.getInstance(mContext).getBleStateStream() on the io scheduler and throws away the subscription it gets back. Nothing holds a reference to it, so nothing can ever end it. Every repeated call to scan() adds another subscriber whose doOnNext consumer runs on every state change. That probably means duplicate discovery work against mBleManager, and the context and manager stay referenced for as long as the stream lives.

The smallest fix is to keep the result in a nullable Disposable field and dispose of the old one before subscribing again. That makes scan() idempotent with respect to subscriptions. A CompositeDisposable would only collect the old subscriptions rather than replace them, so a single field fits the "restart" meaning better. The null-safe call covers the first scan. A separate stop or teardown path that disposes of the field is probably still wanted, and callers need a look to decide where it belongs. A test should call scan() twice, emit one state change, and assert that the consumer runs exactly once.